The day's canteen comments screen, opened from the canteen pay screen, the notices and the hotel management link, lists only the comments for that day's menu. The server's reply for the day also carries each restaurant's average star rating and a short message, but the screen throws this away. Users cannot see how each canteen scored that day without going elsewhere. Above the comments, the screen should show one score card per restaurant of the day: its name, type, average stars and its message. These cards should look like the score cards already used in the dining hall pages, and they should refresh when the user pulls down.

Right now the status callback casts the reply to NewFoodEvaluateData. It hands getComment() to NewFoodEvaluateAdapter and shows the empty view when there are no comments. It hides the "go evaluate" text when isIsComment() is true. The same object also exposes getRestaurant(), a list of RestaurantPayBean, and nothing reads it. So the screen has no way to show the day's restaurants or how they scored. The data is already in the reply, so I only need to display it. No new request is needed.

The dining pages already have a card for this, DiningHallScoreCardAdapter, fed with DiningHallCommentData. I'll reuse it. A separate adapter would make this screen look different from the dining hall for the same information, and it would repeat the star and text rendering. The cost is mapping fields. From each RestaurantPayBean I pass getRestaurantName(), getRestaurantType() and getAvgStar() cast to float. The description list gets one DiningHallScoreBean carrying getMessMsg() with a null colour. My guess is that a null colour means the card's default colour. I'm also guessing that messMsg is the text meant for the card. I'll mark both guesses in comments, and the bean's constructor and the adapter's handling of a null colour still need a look. When messMsg is empty I pass a null description rather than a card with a blank line. The adapter probably has its own fallback text for that case, which is worth checking.

The layout needs a second RecyclerView above the comment list. Its id must match what the test looks up, and its binding name must be the one I use. I set its LinearLayoutManager once in setup, next to the comments list. I build the card list fresh on every callback and set a new adapter each time. A pull-to-refresh then replaces the cards instead of adding to them. A day with no restaurants gets an empty adapter rather than a stale one.

On edge cases, a null evaluateData or a null restaurant list gives an empty list, so nothing breaks and no cards show. The empty view still depends only on the comments, which I'm leaving alone. A day with restaurants but no comments therefore shows the cards together with the empty view. That seems right, since the empty view is about comments. The evaluate text logic stays as it is.

The class comment should say that each restaurant of the day shows its score in a card above the comments. The test's doc comment should mention the cards too.

The Robolectric test already loads a day with two comments and checks the date, the commenter and the comment text. It should also check that the score list has exactly one item per restaurant in the fixture, which is two. It should check that the restaurant name "一食堂" appears, along with "今日好评12条" and "今日还未收到任何评价". Those texts are probably the restaurants' messMsg values, though the second might instead be the adapter's fallback. Either way, checking them pins the name and message mapping. The existing check that tapping tv_go_evaluate opens AddFoodEvaluateActivity should keep passing unchanged.